In the contact list, subtitle colours carry over between rows. Once a row with a custom subtitle colour is scrolled away and its view is recycled for a row that has no colour, the subtitle keeps the earlier colour. Rows without a colour should show the normal default subtitle styling.

In ContactItemViewHolder's bind logic, subtitleTextView gets a colour from Color.parseColor(subtitle.color.hex) only when the subtitle has a non-null colour with a non-empty hex. Nothing resets the colour otherwise. Because RecyclerView reuses holders, a holder that once showed a coloured subtitle keeps that colour when it is rebound to an item without one. This is the usual bug of setting state in one branch and not clearing it in the other.

To fix it I capture subtitleTextView.textColors when the holder is constructed, before any bind happens, and restore it in an else branch. Storing the whole ColorStateList, not a single colour int, keeps the theme's pressed and disabled states and avoids hard-coding a colour resource. The hidden-subtitle path calls gone(), so the colour there doesn't matter. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the second bind shows the original colours. It should also check that an empty hex string counts as no colour.